The player repository's suspend functions (saving and deleting media records, course price, song play info, local play info, saving score records) each return the whole BaseResponse envelope. Every caller then has to open the wrapper, check it and pull out the data, and that step is repeated all over the app. The wanted outcome is that these functions hand back the payload itself (Boolean, BuyCourPriceVo, PlayInfoVo), or null when there is nothing usable, the same way the other repositories are moving. Callers get simpler and the repositories behave consistently.

Right now each function in PlayerRepository is declared as BaseResponse of some type, and all but getLocalPlayInfo are built with requestResponse around one ApiHolder call. saveMediaRecord calls cancelFavorites and deleteMediaRecord calls addFavorites, each with a JSON body of mediaNumber and mediaType. getCoursePrice and getSongPlayInfo are single calls, and saveScoreRecord sends scoreNumber and scoreType. So the envelope leaks into every ViewModel or caller that uses this class. The same switch to nullable payload types is happening in the media, score, feedback and order repositories, so this file has to follow for the shared requestResponse helper to be typed the same way everywhere.

I am changing only the declared return types to the nullable payload (Boolean?, BuyCourPriceVo?, PlayInfoVo?). The request bodies and endpoints stay as they are, which keeps the change narrow. I could have kept the wrapper here and unwrapped at each call site, but that keeps the duplication this work is meant to remove. getLocalPlayInfo needs the most care. It is not an expression body, and its comment says local hits are "answered with code 200 without any network call." Under the new type the local branches should return the PlayInfoVo directly, and the remote fallback should return whatever requestResponse now yields. Both that body and the comment still need a look so they match the new contract.

Every caller of these functions has to stop reading the response code and data fields and handle a plain nullable value. It is probably important that a failed or non-success response comes back as null and not as a default value. A test should pin this down. A successful call should return the payload, and a failure should return null. For getLocalPlayInfo, a file found in the download directory should give a PlayInfoVo without any network call, and a miss everywhere should fall through to the remote lookup.